On the home screen, a shake above the sensitivity setting starts the card exchange. Once the user has removed the assistant card from the home ring, a shake should still open the exchange with my own card, just as it does when the assistant card is present. This is the everyday way to swap cards, so it must not depend on whether that card is shown. I want a test that pins this down, alongside the existing check that a weak shake does nothing and a strong one vibrates and opens the exchange.

The shake test currently does all of its setup inline in one test method. It registers an accelerometer with the shadow SensorManager, writes a sensitivity of 3000 with Utils.writeSensitivitySettingProgress, saves my card as "我自己", starts MainActivity and clears the activities it has already started. It then checks that a 2 m/s² move does nothing, that a 40 m/s² move vibrates for 500 ms, and that the next started activity is SwapCardActivity. The case where the assistant card has been removed is not covered. That state goes through Utils.writePublicNum, and writing 1 is how the test will say the assistant card is gone. The shake path probably reads that setting when it decides which card to exchange. Whether it actually goes wrong in that state still needs a look in MainActivity.

I want a second test with the same setup, so I'll move the setup into a static helper that returns the home activity. The SensorManager becomes a static field so both tests can feed it moves through the existing move helper. The field is rewritten on every call, so stale state between tests isn't a concern. The first test keeps its assertions unchanged, including the final check on SwapCardActivity.

The new test builds the home screen, writes public num 1 after the activity is up, shakes at 40, and asserts that SwapCardActivity is the next started activity. It writes the value after setup deliberately. That way the shake handling has to honour the current setting, not whatever was there when the activity was created. I'm leaving the vibration check out of the new test because the first test already covers it. The point here is only that the exchange still starts.